The library card file can end up showing the wrong card. If a move is interrupted by a newer target, the next animation starts from the last target that finished rather than from where the cards actually are. Separately, when the library items change and the selection is kept in place, the pending query can still point at a stale index. The display should always continue from its real position and settle on the selected card.

In CardFileTurns, `from` is read from `anim.value` once, before `snapshotFlow { target() }.collectLatest` starts. The comment says it only advances once a move completes. So when collectLatest cancels a move partway, the next move still starts from the old completed target while the Animatable is somewhere else. Whatever depends on `from`, such as the direction or distance of the turn, is then wrong. The simplest fix is to re-read `from = anim.value.roundToInt()` at the top of each collected value, and to update the comment to match. Tracking progress inside the cancelled coroutine would be more fragile, because cancellation can land anywhere.

In LibraryCardFile, CardFileKeepsPlace adjusts `spacing` when `items` change, but `query` may still hold an older index. I'll add a LaunchedEffect keyed on `items` that resets `query` to `QueryState(selectedIndex, null)` when the indices differ. The null motion makes CardFileTurns snap instead of animating. Tests should cover two things: interrupting a move and checking that the next one starts from the current rounded position, and changing items and checking that the query snaps to selectedIndex.